The static setter on DialogUtil that records the shared loading dialog is named setmLoadingDialog, which leaks the field's "m" prefix and does not match its getter, getLoadingDialog. Rename it so the pair reads consistently. Every caller across the app has to keep compiling and behave exactly as before.

DialogUtil keeps one static mLoadingDialog. It exposes getLoadingDialog() to read it and setmLoadingDialog(Dialog) to write it. The setter's name carries the Hungarian "m" from the field, so the two halves of the accessor pair don't match. In OpenFileActivity, the setter is called three times. Once it stores the freshly built loading dialog before show(), and this only happens when TbsShowFileActivity.openCount is 0. The other two times it clears the stored value after dismiss, by passing the now-null local. The setter is also called with null to clear it in BaseActivity.onDestroy, FileListActivity, UploadFileActivity, TabSettingsFragment, MainApplication, UpdateSmartConfig, ToggleLoadingSowHandler and UploadImageTool, and only FileListActivity and ToggleLoadingSowHandler also store a dialog on show.

I'm renaming the method to setLoadingDialog instead of keeping the old name as a deprecated alias. The method is a one-line assignment, and all its callers are in this project, so an alias would just keep the inconsistency around. Every call site has to switch in the same change or the build breaks. Anything outside these files that still calls the old name needs a look too. Behaviour doesn't change, so the real check is that the project compiles and a dismissed dialog still leaves getLoadingDialog() returning null.